The list adapters still cast every result of findViewById, as in (TextView) and (SimpleDraweeView). That is noise the compiler can now infer and that lint probably flags as redundant. We want these lookups written without casts so the adapters read cleanly, and row binding must behave the same.

In PaymentMethodAdapter's getView, ivPaymentImage and tvPaymentName are looked up on convertView with explicit casts to SimpleDraweeView and TextView. Modern View.findViewById is generic, so it returns the type of the assignment target. That makes each cast redundant. The same pattern appears in the other adapters: OrderAdapter, BankOptionAdapter, CicilanAdapter, RekeningAdapter and more. I'll clean them all in one pass so the codebase stays consistent. Fixing only this file would leave the warnings scattered elsewhere.

The edit is purely syntactic. The declared variable types stay, and the inflate logic, the icon sizing comment and the per-bind layout params are untouched. One point needs checking: the compile SDK and support-library level must provide the generic signature, or the build breaks. If an ID ever pointed to an incompatible view, the error would still appear as a ClassCastException at runtime, just as it does now. There is nothing new to test. An existing build plus a smoke run of the list screens should confirm the rows still bind and size correctly.